The ButterKnife view-binding classes for our adapters and fragments (for example the AddFriendsAdapter holder binding in messager.app) refer to view ids through an import of R$id. That name probably does not resolve as a class in source, so these files will not compile. The bindings should look up the same ids through the app's normal resource class so the modules build again.

AddFriendsAdapter$ViewHolder_ViewBinding imports messager.app.R$id and passes R$id.logo, R$id.title, R$id.sub_title and R$id.operate_btn to Utils.findRequiredViewAsType. The generated id constants probably live on the nested id class of R, and in Java source that class is named R.id, not as a separate R$id class. So the import probably fails and every lookup with it. The fix is to import messager.app.R and write R.id.logo and so on. The view types, the field names and the error strings passed to each lookup stay as they are, so a missing id or wrong view type still throws on first inflation.

I could import the nested class directly and keep bare id references, but importing R matches how the rest of the project refers to resources. The same R$id pattern also appears in the com.shop.app adapters (GongGaoListAdapter, GridView_DataAdapter, BusinessADAdapter, LoucengAdapters, BusinessAdapter) and in ChatFragment_ViewBinding, so I will fix them together. A module build that compiles these bindings is the main check. A simple inflation test could confirm that each holder's fields are non-null.